On the lock's voice effect screen, the loading dialog can stay open even after the lock has sent its last page of voices, so the user is left looking at a spinner. It should close once the last page arrives, including when the lock's answer only comes after the screen has finished starting.

The other screens in LockSettingsActivityTest, such as LockSetVolumeActivity, already have tests that check ShadowDialog.getLatestDialog() is no longer showing once the lock has answered. The voice effect screen has no such test. I suspect its loading closes only when things happen in a fixed order. On a phone, the screen is created inside a task on the main looper, and the lock's answer is delivered after that task ends. If a test simply calls buildActivity(...).setup() directly, the order may differ and hide the problem. The exact cause in LockSetVoiceEffectActivity, or in whatever tracks the voice pages, still needs a look before I change any production code.

The test should copy the phone's order. I will post the setup to a Handler on Looper.getMainLooper(), then call LockBleLink.idle() so the lock answers after the screen has started. I will give the lock three voices ("Chime", "Bell", "Birds") so there is a real list to page through, then assert that the latest dialog is not showing. The test also needs the android.os.Handler and Looper imports.